Insect head animation and flight sounds misbehave when several bugs are on screen. For the beefly, lacewing, mantis and weevil, a bug whose look direction is not changing still gets its head turned when another bug of the same kind is rendered next to it. Each head should turn only by that bug's own change in look. Also, when the lacewing and ladybug renderers periodically clean up old sound bookkeeping, a live flying bug loses its sound timing and plays its flight sound again too soon. A live flyer should keep its sound spacing through the cleanup.

The head turn in these four renderers probably comes from comparing the current look value with a remembered previous one, and applying the difference to the "head" bone. If that remembered value lives in the renderer or the model, it is shared by every entity of the type, because the entity render dispatcher hands out one renderer per type. Rendering a bug looking at 0 and then one looking at 40 then makes the second bug's head jump by the gap between the two bugs, even though neither bug's own look is moving. I still need to check each of the four renderers to confirm where this state is kept.

The fix I want is for the previous look to be tracked per entity: either keyed by the entity or read from the entity's own previous-tick head yaw, so the change is always that entity's own change. Keying a map by entity works, but it leaves a lifetime problem and another cleanup to get right. Reading the entity's previous head yaw (field_6259) against its current head yaw (field_6241) needs no extra storage, so I lean toward that wherever the animation only needs one-tick motion. If a renderer needs smoothing over longer spans, I keep the state per entity instead.

The sound problem is similar in spirit. The lacewing and ladybug renderers probably record, per bug, when a flight sound was last played, and prune that record now and then so removed bugs do not pile up. The pruning seems to drop entries for bugs that are still alive, so on the next render the bug looks as if it never played a sound and plays one at once. The cleanup should only forget bugs that are removed or gone, and leave a live bug's timer alone. I need to look at how each renderer decides an entry is stale, and make it depend on the entity's removed state rather than only on time or count.

For tests, the head case builds two entities of each type from the entity type, gives the second one a steady look of 40 on both the current and previous head yaw, and fetches the GeoEntityRenderer and its GeoModel from the dispatcher. Since the baked model may have no head bone in the test setup, I add a throwaway GeoBone named "head" to the top-level bones and remove it in a finally block so other tests see the model unchanged. Rendering first, second, first, second and resetting the bone's Y rotation before each render, the rotation must stay 0 every time. That order is the point: alternating entities is what exposes shared state.

The sound test spawns a flying lacewing (via initiateFlying) or a flying ladybug (via setFlying) into the test world, clears the recorded sounds, and renders it 201 times at a fixed age, which is enough to pass through at least one cleanup after the first sound. It then discards the bug so it does not leak into other tests and expects exactly one recorded sound. A fixed age matters: with no time passing, any second sound can only come from the timer being lost.

Both tests share a small helper that renders an entity through the dispatcher at the origin with a throwaway vertex consumer and full light, so they go through the same path the game uses. Edge cases to keep in mind are a bug rendered for the first time, which should not get a huge head swing from a default stored value, and a bug that lands and takes off again, whose timer handling should stay as it is today.